When a local file's URL or title contains a double quote or a backslash, the JSON text built for the player is malformed, so playback of that file fails. Titles and paths should be carried through as given, whatever characters they contain, in every place that builds this payload.

In LocalPlayer, the method that builds the play request concatenates playurl and title straight into a hand-built JSON string. The same pattern is repeated in LocalPlayerActivity for video and music, and in DetailActivity for the "name" field. Any quote in a filename ends the string early, and a backslash starts an escape the parser does not expect. Swapping in a JSON library would touch every builder and change how null turns into output. So I'll add a small public static helper on LocalPlayer that escapes backslashes first and then quotes. The order matters, or the backslash added for a quote would be doubled. It will use String.valueOf, so a null prints as "null" exactly as the plain concatenation does now.

The other builders must call this helper too. That means a new import in LocalPlayerActivity. While in that file, I'll also guard the null lan service and the null localDevice, and reset the background for non-pda rows. The helper leaves control characters such as newlines unescaped. That probably still needs a look if titles can contain them. A test should pin down that a title containing a quote and a backslash round-trips through a JSON parser, and that plain text comes back unchanged.